In the wallet payment record list, a row whose record has no customer name or no creation time can show another record's name or time instead. That happens after scrolling reuses rows. Empty fields should show as blank, so each row shows only its own record's data.

Right now `convert` in `RvWalletAdapter` sets `tv_customerName` and `tv_payCreateTime` only when `StringUtils.isEmpty` reports a value. The view holders are recycled, so when a record has an empty name or time the TextView keeps whatever it was last bound with, and the row shows a previous record's data. The doc comment even says these fields are "written only when present", which matches the code. I'll add an else branch to each check that sets an empty string, and update the comment to say the fields are cleared otherwise.

I could drop the checks and pass the value straight through. But a null would then go to `setText`, and what that does probably depends on the holder's overloads, so setting "" outright is clearer. The amount handling that follows the name and time fields is outside this problem and I leave it alone. A test should bind a record that has a name and time, then rebind the same holder with a record where both are null or empty, and check that both views are blank.